The listener classes open the shared base popup through CommonPopup.show using named arguments such as `cancelable` and `posListener`. They are meant to go through one consistent set of named-argument forms that all reach the member show() with the right cancelable flag. SignUpSpacesHandler's empty-spaces warning still uses the old call and needs to move over.

SignUpSpacesHandler calls show on the CommonPopup found by R.id.base_popup when the spaces list is empty. It passes the warn_no_position string and cancelable = true, binding straight to the member show(). The companies, floors and cert handlers are moving to extension overloads in com.hi.pineapple.ui.layout. The overload with `onPositive`, `onNegative`, `cancelable` and `dismissOnClick` calls the member show with one button and `cancelable || dismissOnClick`. So passing dismissOnClick = true keeps the popup closable, the same as before.

To get this overload I need to import com.hi.pineapple.ui.layout.show and rename the argument to dismissOnClick. Since only that overload declares dismissOnClick, Kotlin picks the dismissOnClick overload and none of the others. I still need to check that the member show() also resolves to one button with a null confirm text, as the old call probably did. A test should check that the empty-spaces popup shows the warn_no_position text and closes on click.